When ordering a rebate item, the user enters a name and then taps the location field to pick a region. Today that opens a dialog where they can only confirm a preset region (the test shows 北京市 北京市 朝阳区), with no way to pick another. Tapping the location field should show a list of regions, and tapping one should fill in the region straight away, with no confirm step. That way the saved address matches what the user chose.

Right now the detail-activity test types a name, clicks R.id.tx_locat, and then presses the positive button of the latest AlertDialog. It then idles the main looper so the result is delivered. The stored address comes out as "北京市 北京市 朝阳区 幸福路1号". That tells me the region dialog is a confirm-style picker that only hands back its default. I want tx_locat to open a plain list dialog of regions, where a tap fills the location and dismisses the list. The user then goes on to the street-address dialog (edit_locat) as before. A list fits how people pick one region. It also drops the extra confirm press, which would still be needed if I kept the picker and just made it editable.

The listener code in the activity needs to change, and the region data needs to become list items. Each item probably holds the full province, city and district string, which is saved with a space before the street. In the test I drive the list with getListView().performItemClick(null, 6, 6). I drop the looper idle, on the expectation that the item click is handled synchronously. The assertion must then pin that entry 6 turns into "上海市 上海市 浦东新区 幸福路1号" on the user record. It also assumes that the edit_locat dialog is the latest dialog right after the tap. Otherwise the follow-up findViewById would fail.